When a signed-out user taps a drawer row that needs an account, the app opens the old login-only screen. Someone who has no account yet has no clear way to register from there, so these entry points dead-end for new users. Every such row in the signed-out drawer should open the combined login-and-register screen, so one tap lets a person either sign in or create an account. The rows that lead elsewhere, and the fact that each tap is reported as handled, should stay as they are.

This class is the drawer click listener used when nobody is signed in. It switches on the click position, not on the identifiers set on the items. Positions 1, 2, 3, 11, 14, 16, 17 and 18 each build an intent for LoginActivity, start it and return true. Positions 4 and 8, and any value not listed, fall to the default and also return true. The comment on case 1 lists those same eight positions, so it serves as a checklist: every one of them has to change, and none of the others.

The cause is just the target class. Each of those cases names LoginActivity directly in its own intent. Nothing funnels through a shared helper, so the only way to send these taps elsewhere is to change the class in each case. LoginRegisterActivity is the screen that offers both signing in and signing up, so I swap it in for every intent, update the import, and update the comment on case 1 so it names the new target.

I could fold the eight cases into a single fall-through or a helper method, which the repeated code seems to invite. I am not doing that. Several of these cases also update cycleOne or cycleTwo with their own arithmetic, and case 3 branches on i4 % 2. What those counters are for is unclear to me, so I want each case's side effects left exactly as they are, with only the intent target changed. I also considered leaving LoginActivity in place and giving it a link to registration. That would keep this file unchanged, but the combined screen already exists for this purpose, so pointing the drawer at it is the more direct fix.

There are some edge cases to keep in mind. Because the switch keys on position, any later reordering of the signed-out item list silently changes which row reaches which case, and this change does nothing about that. Cases 1, 16 and 18 start the activity with no counter work, while the others interleave it; in every case the intent is still started before true is returned. Other places still need a look. The signed-in listener, the header click handling in MainActivity, and any startActivityForResult call that expects a result from the login screen may still point at LoginActivity. If one of them relies on a request code, I need to check that LoginRegisterActivity returns a matching result. I should also check whether LoginActivity is still referenced anywhere once this is done.

A test should click each of positions 1, 2, 3, 11, 14, 16, 17 and 18 on the signed-out drawer. For each, it should assert that the started intent's component is LoginRegisterActivity and that the listener returns true. It should also assert that positions 4 and 8 start no login intent and still return true, so the default path is pinned as well.